Opening the treasure snatch dialog crashes when no work box is passed in. The Factory accepts a null workBoxBean, but initView casts that argument to a non-null type, so the cast fails. The dialog should open normally without a work box.

In initView, the arguments block casts getSerializable("workListItemBean") to BotOrderList.OrderItem and getSerializable("workBoxBean") to AppBotDataBean, both non-null. The Factory's own doc comment says workBoxBean is typed nullable, so a caller can build the dialog without a box. When it does, the unsafe cast of null to a non-null type throws. The fix is to cast workBoxBean to AppBotDataBean? so null gets through.

I'm leaving the workListItemBean cast strict, because that item is required. I'll also rewrite the comment above the arguments block and the Factory doc so they say null is accepted instead of describing the crash. The local workBox value looks unused in the lines here, but any code that reads it later would now have to handle null, and that still needs a look. A test should open the dialog through Factory.newInstance with a null workBoxBean and check that initView completes without an exception.